Tidy up PermissionUtil. A local set in the permission-filtering helper is misspelled "noPremissions", which makes it harder to read and to search for. The single-permission request path also creates a throwaway array variable before showing the dialog. Clean both up with no change in behavior.

In filterPermission, the code builds a HashSet of every permission in the input that checkPermission reports as not granted for _activity, and then returns it. The local holding that set is spelled noPremissions. It is a purely local name, so I can rename it to noPermissions inside the method and nothing outside is affected. Where the current permission index is checked, the code puts the single missing permission into a one-element array named noPerms and passes that array straight to showPermissionDialog. The variable is used nowhere else, so I will build the array inline in the call.

Both edits are cosmetic and stay within one method each. The checkPermission condition, the nextPermission fallback, the assignment to mRequestPermissionSuccess and the set that filterPermission returns all stay exactly as they are. I see no edge cases and nothing else that needs to change. Any existing tests of the permission flow should keep passing unchanged, and there is no new behavior to pin down.